The cluster click handler in PoiManager uses terse or misleading local names: a one-letter `b` for the bounds builder and `poiInfo` for what is really a ChargePoi. Rename them so the method reads clearly, with no change in behaviour.

Today onClusterClick creates a LatLngBounds builder named `b`. It returns false when the cluster or its item collection is null. Otherwise it includes each ChargePoi's position, moves the camera to the built bounds with ZOOM_PADDING, and returns true to consume the click. The logic is fine, but `b` says nothing about what it holds. `poiInfo` suggests a separate info type when the loop variable is simply a ChargePoi. I will rename them to `boundsBuilder` and `poi`. Both are local to this method, so nothing else in the class or project needs to change.

I am not restructuring the method. I could move the builder creation below the null guard, but that would go beyond a rename. The comments stay as they are, including the one relying on shouldRenderAsCluster to guarantee the builder has points. Since behaviour is unchanged, existing tests should still pass: a null cluster returns false, and a populated cluster moves the camera to bounds covering every item and returns true.